Some names in this image spinner preference class are vague or misleading, and that makes the code harder to read. The Android XML namespace string is held in a variable called "keysApk". The adapter object is called "spinner". The onNothingSelected parameter is called "arg0". We want names that say what each value is, with no change in behaviour.

The constructor reads android:entries from the attribute set. It looks up the resource id under the Android namespace URI, which sits in a local named keysApk, though it is neither a key nor an APK. If an id is found, it loads the string array and wraps it in an ImageSpinnerAdapter stored in a local named spinner. That name suggests the widget itself, yet the class already is the spinner and setAdapter takes an adapter. onNothingSelected also keeps an auto-generated parameter name, arg0. I'll rename these to androidNamespace, adapter and parent, which matches the parameter name in the AdapterView listener interface. The same cleanup is going on in the other widget classes.

All three are locals or parameters, so nothing outside their method bodies depends on them. Behaviour stays the same: the resId != 0 guard, the null stringResources when entries is absent, and the empty onNothingSelected body are all left alone. No new test is needed beyond checking that it still compiles and the spinner still fills from android:entries.